The gallery browse-record fragment no longer builds against the current shared APIs. BrowseSharedViewModel now lives in a different package and exposes edit mode and select-all state differently. The loading and paging helpers have renamed their status and content transitions. The fragment base class now declares createAdapter with a non-nullable view-holder bound. Update this fragment so it compiles and behaves as before: the empty state with a retry action still appears when there are no records, and the list still fades in when there are records. It should stay consistent with the favor fragment, which is being updated the same way.

GalleryBrowseRecordFragment imports BrowseSharedViewModel from app.me.core.viewmodel.browse. It reads editMode and allChecked as properties and observes them against requireActivity(). When loading completes with an empty adapter, it calls loadingHelper.showStatus(1, loadingLayout, retry) and pagingHelper.showStatusView. Otherwise it calls pagingHelper.showContentDelayed(150L, 300L, loadingLayout, recyclerView). It also overrides createAdapter with VH bounded by RecyclerView.ViewHolder?. All of these now point at names or signatures that have moved. The favor fragment is being moved onto applyState, showAndHide and crossFade with the same arguments, and onto a non-nullable createAdapter bound. I should follow that rather than keep local aliases or adapter shims, so the two sibling fragments call the helpers the same way.

I'll switch the import to app.me.viewmodel.browse.BrowseSharedViewModel. I'll call editMode() and allChecked() as functions, on the assumption that they still return LiveData, so the observe calls and the ::onEditModeChanged and ::onAllCheckedChanged references stay as they are; I should confirm the return types. I'll rename the helper calls while keeping the state code 1, the retry lambda, and the 150L and 300L timings unchanged. The explicit kotlinx.coroutines.flow.collect import is probably no longer needed with the current coroutines version, so I'll drop it. I still need to check that every collect call resolves to the member function after that.

The createAdapter cast to RecyclerView.Adapter<VH> remains unchecked. It still depends on browseListAdapter being assigned by the first paging emission; otherwise the lateinit access throws, and the comment already notes this. A useful test would load an empty history and assert that the status view with retry shows while the list is hidden. A second test would load non-empty history and assert that the list becomes visible. A third would toggle edit mode and select-all on the shared view model and check that the fragment's callbacks fire.